The boot-complete receiver test fails or turns fragile whenever the receiver sends more than one intent on boot, or sends them in a different order. The test should only check that the check-in service is started at some point, so that the order of sent intents no longer breaks it.

Right now the test runs the "boot" action on the fake phone and asserts that the first entry in `phone.sent` has the component class name `com.htc.checkinprovider.htcCheckinService`. That ties the test to the position of the check-in intent. If the receiver starts another component first, the assertion fails even though the behaviour we care about is still there. Also, `getComponent()` can be null for implicit intents, and the current call would then throw before any assertion runs.

Instead of comparing against index 0, I'll stream over `phone.sent` and assert that any intent has a non-null component whose class name equals the check-in service name. I'll keep the string on the left of `equals` so a null class name can't throw either. With this, `assertEquals` is no longer used in the file, so its import goes away and `assertTrue` stays. The later check over the broadcast intents in `after` stays as it is.